The role-praise entrance view looks up its layouts and view IDs through a separate resource-holder class in the story package, `AppResources`, with nested groups such as `LayoutIds` and `ViewIds`. Several other screens do the same, including the radar tip popup and the read-coupon activities. That indirection duplicates what the app's generated R class already provides, and it can drift out of sync with it. This view should reference its layouts and IDs directly from the gamehelper module's R class, like ordinary Android code. Its behaviour should stay exactly as it is: inflation, binding, and the two-cell and three-picture limits.

Today `RolePraiseEntranceView` imports `com.tencent.story.AppResources`. It calls `AppResources.LayoutIds` for the container, the cell and the per-picture role layout, and `AppResources.ViewIds` for `tv_name`, `tv_desc` and `fl_role_container`. None of the logic depends on that wrapper. It only hands integers to `LayoutInflater.inflate` and `findViewById`. The same pattern turns up in `RadarTipController`, which uses a `com.tencent.gamehelper.AppResources` with an `IdRes2` group. It also turns up in `ReadCouponTransactionActivity` and `ReadCouponActivity`, the latter of which uses drawable and color groups as well. So the wrapper is a project-wide indirection, not something peculiar to this view.

The fix is to import `com.tencent.gamehelper.R` and swap each lookup for its direct counterpart. Layout IDs become `R.layout.*` and view IDs become `R.id.*`. I could keep the wrapper and repoint its fields at R, but that leaves the extra layer that is the source of the mismatch risk. Going straight to R gives compile-time checking against the real resources. It also matches how the other files in this sweep are being converted, so the codebase ends up with one convention.

The main thing to check is that each name I reference exists in the gamehelper module's R. The view needs `view_role_raise_entrance`, `view_role_raise_entrance_cell` and `view_role_raise_entrance_cell_role` as layouts, and `tv_name`, `tv_desc` and `fl_role_container` as IDs. If these layouts live in another module, they probably still merge into the app R through resource merging, but that needs a look. I also have to make sure no other reference to `AppResources` is left in this file, or the build breaks once the wrapper is retired. The wrapper class itself, and any remaining callers in files I'm not converting here, still need to be found and either switched over or left compiling.

Behaviour must not change. The container still starts `View.GONE`. At most two cells are inflated, via `Math.min(2, list.size)`, and each one gets the full list. At most three pictures are inflated per cell, and the last one gets rounded right corners. A test should inflate the view with a list of three or more entrances, each with three or more pictures. It should then assert that exactly two cells and three role images exist and that the name and description text bind correctly. A build that fails on any missing R entry covers the rest.